The schema type declarations expose their types through the unclear concrete class l2.K_2. Callers that only need an object type, such as the inbound inventory query's root query type, are tied to that class. The declarations should instead use the public Apollo ObjectType, so code depends on the library API.

Right now CombinedInboundInventoryQuery.i() reads SchemaTypes.queryType into a local typed as K_2 and passes it to FieldHelpers.conditions and the m_2 constructor. Every schema object in api.schema, and SchemaTypes, also declares its type property as K_2, even though all anyone needs from it is an object type. I will widen the declared type to com.apollographql.apollo.api.ObjectType. The values stay the same: they are still built with l2.K_2. That is why the api.schema files keep their K_2 import and only add ObjectType. In this query file, the local variable's type changes and the K_2 import is swapped for ObjectType.

Widening only works if K_2 is actually assignable to ObjectType. It also works only if FieldHelpers.conditions and m_2 accept an ObjectType parameter rather than K_2. I still need to check both of those signatures, and any other consumers that read these properties. @JvmField properties keep their field type in bytecode, so Java callers need a look too. A compile check is the main test. A small test should confirm that SchemaTypes.queryType is still named "Query".